The graphics-layer and passthrough modifier elements extend a base type with unclear names (ka1, fa1) and override methods named e and f. They should plug into Compose's real modifier-node element API, so the framework creates and updates their nodes the standard way.

Right now BlockGraphicsLayerElement extends ka1, builds its node through an override named e that returns fa1, and refreshes an existing node through f(fa1). The node types, BlockGraphicsLayerModifier for example, extend fa1 as well. Those names carry no meaning, and the class is not tied to Compose's own contract. So I am moving the element onto ModifierNodeElement<Modifier.Node>, with create() returning a BlockGraphicsLayerModifier and update(Modifier.Node) keeping its cast and block reassignment. I am using Modifier.Node as the type argument, not the concrete node type, which keeps the cast inside update and matches PassthroughNodeElement.

This only holds together if the nodes change with the elements. BlockGraphicsLayerModifier has to extend Modifier.Node. ValueHolderNode has to move to FocusEventModifierNode, with its X override becoming onFocusEvent. Other subclasses of ka1 and fa1 probably need the same treatment. The equals and hashCode overrides between create and update are not touched by this change. A test should check that create produces a node holding the block, and that update swaps the block on an existing node.